The data-binding and view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` fields that Android generates. The sun detail view holder binding, for one, registers its seven id-only views this way. These lookups should use the project's real generated resource ids so the bindings compile and resolve views consistently with the rest of the Android toolchain.

In the sun view holder binding, the static initializer fills `sViewsWithIds` so that `mapBindings` can place views that have ids but no expressions. Slot 0 is the root ConstraintLayout. Slots 1 to 7 are `sun_graph`, `sun_group_value`, the sunrise and sunset label and value text views, and `tv_sun_daylight`. Every key comes from `R.ViewIds`, which is not the standard generated resource class. The binding depends on whatever that nested class resolves to and not on the ids the layout actually declares. If the two sets of values ever differ, the lookup puts nothing in the slot and the view fields come out null.

The fix is to key each entry on `R.id.<name>`. The slot numbers stay as they are, because they must keep matching the bindings[] casts in the constructor. The same swap is needed in the other binding impls. The hand-written view bindings also change from `ChildViewFinder` to `ViewBindings.findChildViewById(rootView, id)`, and that call takes its arguments in the opposite order. Some files import `ViewIds` directly; I still need to check how those should resolve. A test should inflate the sun layout and check that slots 1 to 7 are the expected non-null views.